In the reminder notification code, the last parameter of showNotification is called a label id, and so are its local variable and comments. The caller actually passes the note's label name, which is shown as the notification's sub-text. The misleading naming invites someone to pass an id later and show the wrong thing. Please make the names and comments match what the value really is, with no change in behaviour.

Right now showNotificationFromData passes note.getLabelName() as the fifth argument of showNotification. That parameter is named labelId, and the comment above the call says the order is "title, body, locked flag, label id". Inside showNotification the value is null-checked into finallabelId, which falls back to "", and that result is handed to notificationBuilder.y(). The code only ever deals with a display name, so every mention of "id" is wrong. I'll rename the parameter to labelName. I'll call the local subText, because that describes its role on the builder, since y() probably sets the sub-text, though the method name itself is unclear. I'll also fix both comments.

This is a rename and nothing more. The null-to-empty fallback stays, the builder calls stay, and the argument order stays, so callers compile unchanged and notifications look the same. Other code might call showNotification with a real id. A search should confirm all callers pass a name, and any that pass an id would need fixing there. A test could pin down that a note with a null label name produces an empty sub-text. A second test could check that a non-null name passes straight through to the builder.